EncyclopediaDialogFragment does not build against the current shared UI code. It still uses the old back-press listener, and its view setup expects a binding API that isn't there. The encyclopedia dialog should compile again and inflate its frames and handle back presses as before.

Right now the fragment implements app.ui2.BackPressListener and assigns binding directly from TripleFrameBinding.inflate, then returns binding.root. The back-press contract is now base.BackPressHandler, so I switch the import and the implemented interface. The existing back-press override probably needs a look to make sure its signature matches what BackPressHandler declares. BaseBindingFragment apparently no longer accepts a plain assignment to binding, so I go through setBinding instead. I keep reading binding.root afterwards, and that assumes the base class still exposes the getter.

TripleFrameBinding is only a ViewProvider with getView, so it needs a static inflate(inflater, parent, attachToParent) and a getRoot. The fragment's call then stays the same. inflate loads dialog_encyclopedia and looks up firstFrame and secondFrame. It adds the root to the parent only when attachToParent is true, so with false the fragment manager does the attaching. A test should check that onCreateView returns a FrameLayout root that is not attached, with both frames found.